Kind 7 of LensCoreProvider's getValue2 is still held outside the built class, in the file of moved-out cases, so the built provider cannot supply it. Its only blocker was AbstractInflaterFactory5, which is now known to be the lens core (StatusHolder's LensCore). Kind 7 should work again in the built provider.

In this file, kind 7 takes holder.lensCore from this.core as an AbstractInflaterFactory5. It builds a LensController from that value, the holder and 2, makes the "Created: " string and checks the "DefaultLensCore" tag, then returns a FilterApplicator over the controller, the holder and 1. The header already says AbstractInflaterFactory5 is found nowhere and is the lens core. So nothing stops this case from living in LensCoreProvider.java once the factory is read as LensCore. I take it out of this file's switch and add a header line saying where it went, as the neighbouring files do for the cases they return. Kind 8 and the rest stay here.

In LensCoreProvider.java the case has to come back with the same steps and the same arguments, 2 and 1, and the local typed as LensCore. I still need to check that LensController's constructor accepts a LensCore and that FilterApplicator is in the build. A test should pin down that kind 7 returns a FilterApplicator wrapping a LensController built from the holder's lens core.